The DI factory classes in the SDK refer to the injection framework and the HTTP client through opaque short names: F4.c_2 for the factory interface, T4.a_2 for providers, and okhttp3.I_2 for the client. RetrofitServiceFactory in the crash module is one of them. Anyone reading or wiring these classes cannot tell what contract they implement or what type a provider must hand back. I want the crash module's Retrofit factory to state its contracts with the real Dagger, javax.inject and OkHttp types, the same as the core module providers. Behaviour should stay exactly the same.

RetrofitServiceFactory implements F4.c_2 and keeps three providers typed T4.a_2. In get it casts the first provider's value to CrashConfiguration, the second's to okhttp3.I_2 and the third's to p5.b. It passes them to provideRetrofit, which hands them to RetrofitClientFactory.INSTANCE.provideRetrofit and runs n1.f_2.y on the result before returning it. The same pattern appears in RetrofitProvider, ClientValidatorProvider and BaseClientProvider, which are being moved to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. So this class should follow that mapping, or the crash module will be the one place where the old names remain.

The change is a type rename. The class implements dagger.internal.Factory, and the fields, constructor and create take javax.inject.Provider. The client parameter and its cast in get become OkHttpClient. I keep the field assignment order as it is: provider2 goes to clientProvider, as the Javadoc explains. Moving the fields into parameter order would be neater, but it risks swapping a provider, and that failure would only show up as a ClassCastException in get. I leave V_2, p5.b and n1.f_2 alone because their proper names are unclear, and guessing them would be worse than leaving them.

Because the cast is now to OkHttpClient, RetrofitClientFactory.provideRetrofit must accept that type. Its signature probably changes along with the other files, but I still need to check it, and also any call sites of create or the constructor that pass T4.a_2 instances. A test should build the factory with stub providers in configuration, client, JSON order and assert that get returns a non-null Retrofit built from those exact objects, which pins the provider order.